TopicChatAdapter is full of null-handling noise: it filters nulls out of its data list, uses safe calls on message elements, and force-unwraps popup view lookups. These guards suggest nulls are possible where they probably are not, and they make the code harder to read. The adapter should treat its message list and the copy, question-change and delete menu views as non-null. Behaviour for users should stay the same.

Today `submitMessages` builds `oldList` with `getData().filterNotNull()`, and the permission setter walks `getData()` using `msg?.role == "ASSISTANT"`. Both treat the adapter's backing list as possibly holding null elements. The popup menu setup also applies `!!` to every `findViewById<TextView>` result for `viewCopy`, `viewQuestionChange` and `viewDelete`. If `getData()` is typed as a list of non-null `TopicMessage` (probably true now, given the other files changing), then `filterNotNull` only copies the list, the safe call is a warning, and the `!!` operators may be redundant too, depending on the lookup's signature. I plan to use `getData()` directly, read `msg.role` plainly, and drop the `!!`s. I will not keep the guards "just in case", because that leaves the types unclear.

There is an edge case in the diff. `oldList` used to be a fresh copy, so the DiffUtil callback compared against a snapshot even after `setData` replaced the contents. It now uses whatever `getData()` returns. So I have to check that `setData` swaps in a new list rather than mutating the same instance. If it mutated it, old and new would match and no updates would be sent. I also need to confirm the base adapter's `getData()` signature and the `findViewById` overload resolve to non-null types. A test should submit two different message lists in a row and check the expected insert, remove and change notifications. It should also check that toggling permission refreshes only the assistant items.